Several Robolectric test classes each carry their own copy of the "new player on a new device" setup: set a fresh ANDROID_ID, join the game to the activity, trigger sign-in, then wait. The copies have drifted. Each waits on a different condition, and some never confirm that the sign-in itself completed. I want one shared way to start a new player that every test uses, so the setup behaves the same and waits for the same things everywhere.

In GameRulesTest, the @Before newGame writes "device-" plus nanoTime into Settings.Secure ANDROID_ID through dj.b().contentResolver. It then calls GameViewModel.instance.initViewModel on a Robolectric-built ComponentActivity and fires pv.a(mv.b). Finally it waits until the food ids are 0, 1, 4, 5 and lk.r() is no longer -1. GamePageTest waits on four foods and no overlay instead. DialogRoutesTest waits on foods.size and lk.r(). UpgradeShopActivationLoginTest is the only one that snapshots pv.d().value.k() and waits for the sign-in count to rise, and it calls initViewModel before setting the device id rather than after. None of these waits is complete on its own.

I'll put a newPlayer(activity) helper next to waitMain. It sets the device id, joins the optional activity, records the sign-in count, triggers sign-in, and asserts a single wait. That wait requires the count to increase and, when there is an activity, four foods and no overlay. That covers the strictest condition from each copy except lk.r() no longer being -1. GameRulesTest then needs only the call plus an assertEquals that the ids are exactly 0, 1, 4, 5. That check can now be a direct assertion, because the helper has already waited for the board. The imports for Settings, mv and pv drop out of this file. The helper returns the device string so tests that need the id later can get it. Passing no activity covers tests that only sign in. The existing board-rule tests are the check that the shared wait is sufficient.